Picking an account in the onboarding chooser should start the login for Google Play or AdMob. The fragment hands over a String LiveData for the account, which the login entry does not accept. The provider's page should also show that the login is running until it finishes.

Today AccountLoginCoroutine takes accountLiveData as MutableLiveData<LoginProvider>. BaseOnboardingFragment passes accountCleared or accountSelected, both MutableLiveData<String>, so the two sides do not agree. The function calls connectAccount and picks bucketStatus for GOOGLE_PLAY and adMobStatus for ADMOB. It throws UnsupportedOperationException in an else branch. Nothing marks which provider is busy, so a page cannot tell that a login is under way.

I'll change the parameter to MutableLiveData<String> and call OnboardingViewModel2.loadAccount instead, passing this view model. Its parameter names (urlData, title, state, selectedAccount) are unclear, so I'll check each argument lands where loadAccount expects it. The when over LoginProvider covers both cases, and the fragment drops its else the same way, so I'll drop the throwing branch here. Before the call I set sourceSelectionStatus (now LiveData<LoginProvider?>) to accountType, and I clear it to null afterwards. A test should check that sourceSelectionStatus holds the provider during the login and null after it, and that each provider reports to its own status LiveData.